The similar-recipes section stays stuck when the user leaves the screen while its search is still loading. Stopping the fragment cancels every outstanding request. When the user returns, nothing asks again, because the search only runs on first visibility. The user then sees an empty section that never loads or shows an error. An interrupted search should run again when the fragment resumes, so returning to the screen reliably shows similar recipes.

Right now onStop calls recipeController.cancelAllRequests() unconditionally. The search itself is started from onFirstVisible. That method either replays a restored response through recipeSearchResponse or builds the search with the similar-to recipe id and image filter and calls getRecipeSearchResult. onResume does nothing beyond super. So if the request is in flight when the fragment stops, neither recipeSearchResponse nor recipeSearchError ever runs. Because onFirstVisible is probably not called again by BaseLazyFragment, the section stays empty. That lazy-fragment behaviour still needs a look.

I'll track whether a search is outstanding. The flag is set just before getRecipeSearchResult and cleared in both recipeSearchResponse and recipeSearchError. In onStop, after cancelling, I record whether a search was pending at that moment. In onResume, if it was, I clear that marker and call onFirstVisible again, which reuses the existing search-building path. I could skip the cancel in onStop, but the cancel is deliberate, and callbacks hitting a stopped fragment's views are what it avoids. Retrying on resume keeps that guarantee.

There are a few edge cases. If a response arrived before stop, nothing was pending and no retry happens. An error also clears the pending state, so there is no automatic retry after a real failure. Replaying a restored response goes through recipeSearchResponse, which clears the pending flag anyway. The stale comment claiming searching happens only on first visibility needs updating. A test should stop the fragment mid-request, resume it, and confirm exactly one new search call. It should also stop and resume after a completed response or an error, and confirm no new call is made.